The shared colour holder in com.dalrator.apps.main has a one-letter name, and its fields (z, v, I) and method e() are just as cryptic. Call sites across adapters and modules, such as the forum message adapter, therefore read as setTextColor(a.z) with no hint of what colour is meant. Give the class and its members descriptive names so that each call site says which role the colour plays.

In this adapter, the view-holder setup colours userProvide_txt, count and rate with a.z, and dianzan and userName_txt with a.v. From how the other call sites use them, a.z is the muted secondary text colour. a.v is used for prices elsewhere, so it is the highlight colour. a.I sets item names, so it is the main text colour. a.e() returns the theme colour used for distance text. I'm renaming the holder to Palette, with secondText, price, mainText and themeColor(). I name each member by the role its current call sites give it rather than by its literal colour, so a later retheme doesn't make the names lie.

This is a rename only, so every reference has to move together. That covers the import and each setTextColor call here, and the matching calls in the other forum adapters, the asset modules, BoothItemAdapter, MMDJBluetwinsAdapter and LazyBossOrderProcessAdapter. Any other references in the project still need a grep. Nothing else in the setup changes: title stays 0xff000000, the text sizes stay textSize - 2, and the grid spacing is untouched. A check should confirm the project compiles with no remaining reference to the old class, and that the rendered colours are unchanged.